When an earlier test in the same run has already tapped into the PictureSelector gallery, tests that open it can fail. A later tap meant to open the gallery is swallowed as a double tap, so no gallery starts. Each test should be able to open the gallery reliably, whatever ran before it.

AppDriver's setup already clears process-wide state between tests. It nulls AppInitializer's sInstance, finishes every activity in ActivityStack, and resets the UI dispatcher. One piece of state it does not clear is PictureSelector's own double-tap guard. DoubleUtils keeps a static lastClickTime and probably compares it against the current clock. The clock here is the test's fake time, which probably restarts at each test. So the stored value from an earlier test can sit close to, or even after, the new "now", and the next tap is treated as a double click and dropped. The waitFor on PictureSelectorSupporterActivity in the tests then never sees the gallery start.

I'll reset lastClickTime through reflection in the same place as the other static resets, so every test starts clean. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still fall inside the guard window when fake time starts near zero. Long.MIN_VALUE could overflow when the guard subtracts it from the current time. A test should open the gallery in two tests in a row and check that both see PictureSelectorSupporterActivity start.